The coroutine code in this project, its continuation wrappers and thread-context handling, has to look up the dispatcher and the job in a coroutine context. Today it has no shared place that holds those context keys, so that code has nothing to reference. Both keys need to be available from one well-known place.

Dispatcher today holds only Compose values. These are alignments taken from Alignment.Companion and ComposeUiNode's setters, under the names the bodies use for them. Other classes are gaining coroutine pieces alongside this work. State wraps kotlinx's ThreadContextKt functions, TypeUtils wraps handleCoroutineException, CloseUtils gets the undispatched-completion lookup, and the continuation wrapper now imports ContinuationInterceptor. Those pieces probably look up the interceptor and the job by key, and Dispatcher is the class they already reach for names. So I'm adding KEY, bound to ContinuationInterceptor.Key, and JOB_KEY, bound to kotlinx.coroutines.Job.Key. Both are typed as the raw CoroutineContext.Key.

I'm not creating a fresh key object. Context lookups match keys by identity, so an element installed by kotlinx would not be found under a new key. JobShapes.Dispatcher has its own JOB_KEY that is a separate anonymous JobContext, so that one must not be confused with this one. I write the keys fully qualified so the file's existing imports stay untouched. A test should check that KEY and JOB_KEY are the very same instances as ContinuationInterceptor.Key and Job.Key.